This row view calls library classes and methods through unclear names: `d0_2`, `b`, and `i0`. Readers can't tell what the row does when it is set up or when it moves toward the hero banner. The calls should use the real public RecyclerView API so the code reads clearly and keeps building against the library.

The view currently imports `androidx.recyclerview.widget.d0_2` and runs `d0_2().b(this)` while setting up the list, next to the `AnimatedLayoutManager` and the shared view pool. Inside a `postDelayed` callback with a 100 ms delay, it also calls `i0(...)` with the hero banner position resource plus `initialPos`. The surrounding code shows what these do. A snap helper that pages one card at a time is `PagerSnapHelper` attached with `attachToRecyclerView`. An animated move to a position is `smoothScrollToPosition`. Another file being cleaned up uses the same mapping for `i0`.

I'll swap in the public names and change nothing else. The delay, the position math, `setHasFixedSize` and the view pool all stay as they are. One risk needs a check: if `d0_2` was really a `LinearSnapHelper`, the paging feel would change. The code that reads `snapHelper.findSnapView` elsewhere probably expects pager behaviour. A test should confirm the list snaps to a single item and lands on the hero banner position offset by `initialPos`.